During DFU image transfer with buffer-check verification, the report-buffer-CRC step writes an empty payload to the DFU control point. The device never gets the opcode, the buffer size or the computed CRC, so it cannot validate the buffered chunk and the update stalls or fails. The step should send a proper report-buffer-CRC request so buffer verification works, in both places that perform it.

In both buffer-check paths, the code computes `crc` with `calcCrc(checkDataBuffer, checkImageBufferSize)`. It logs that OPCODE_DFU_REPORT_BUFFER_CRC (0x0A) is being sent, but then it calls `writeCommand` on `mDfuControlPointCharacteristic` with an empty byte array. The computed CRC is never used. Right after that, the code waits in `readNotification()` for a response to a command the target could not have parsed. The fix is to build the real request. It starts with opcode 0x0A, then the buffer size as two little-endian bytes, then the CRC as two little-endian bytes. Little-endian matches the byte order the log and the rest of the control-point handling probably expect, but I should still confirm it against how other control-point commands in this class encode their fields.

I am writing the bytes inline at both call sites instead of adding a helper. The two blocks are otherwise identical, and keeping the change small avoids touching more of the transfer loop. One edge case is that `(byte) (checkImageBufferSize >> 8)` only carries bits 8 to 15. That field is two bytes wide, so a buffer larger than 0xFFFF would be truncated; it is probably bounded by the device's buffer size, but I should check. `crc` is a short, so masking after the shift keeps the high byte correct even when sign extension applies. A test should capture the control-point write and assert that it is exactly [0x0A, size_lo, size_hi, crc_lo, crc_hi] for a known buffer, in both paths.